The automatic planning / distance-measuring screen is out of step with the rest of the app. It takes its resources from a web-view library's R class instead of the app's own. It reaches the shared Logger2 helper through a package and theme accessor that other screens no longer use. It also refers to toolbar views by names the shared toolbar layout does not use. The screen should build against the app's own resources, the common Logger2 entry point and the current toolbar views. Themed colours, the title text and back navigation should keep working as they do on the other screens.

Today `AutomaticPlanningMeasurementActivity` imports `R` from `com.just.agentweb` and `Logger2` from `app.logging`. In `initView` it asks `Logger2.getThemeHelper().isWhiteThemeSupported()` whether the white theme is in play. When the theme is not "white" or that check is false, it paints the toolbar through `mBind.toolbar.toolbarBackground` and `mBind.toolbar.tvTitle`, along with a set of coordinate and zoom labels. Later it tints `mBind.toolbar.ivBack`, sets the title text on `tvTitle`, and wires `ivBack` to `finish()`.

The sibling screens I am touching at the same time, `PointerFirstActivity`, `EcgDetailsActivity` and `AIImageHistoryActivity`, all import `Logger2` from some other package today. They are moving to `logging.Logger2` and asking `Logger2.getAppCustomConfig().isCustomThemeColor()` for the same white-theme decision. Their `R` also moves from `com.just.agentweb` to `com.dradanor.orunningplus.R`. `R.color.white` belongs to the app, so it makes sense to pull it from the app's own R class and not lean on a web-view dependency happening to define a colour with that name. This activity should follow the same pattern. Otherwise it is the odd one out, and it probably stops compiling once the old Logger2 location and theme helper are gone.

The toolbar here is an included layout. In `EcgDetailsActivity` the included toolbar exposes `container` and `title`. I am renaming the references in this file the same way: `toolbarBackground` becomes `container` and `tvTitle` becomes `title`. For the back button I use `backImage` in place of `ivBack`. That is the name I expect on the shared include, but I should confirm it against the toolbar layout this activity actually includes. A wrong id here fails at compile time rather than silently, which is some comfort.

The logic stays exactly as it is. The condition `themeColor?.themeName != "white" || !whiteThemeSupported` keeps its shape, and only the source of the boolean changes. It matters that `isCustomThemeColor()` carries the same meaning the old helper had. If it were inverted, white-theme users would get a navBackColor toolbar they never had before. The other screens use it in exactly this position, so I treat it as equivalent. The `navImageColor` tint condition, the gradient background handling and the click listeners on the add-point, dashed-point and draw-line buttons all stay put.

Testing mostly means launching this screen under a non-white theme and under the white theme. In both cases I check that the toolbar background and title colour follow the theme only when they should, that the title reads the measuring-distance string, and that tapping the back image closes the activity. A build check is also worth keeping: nothing in the module should still import `com.just.agentweb.R` or the old Logger2 packages.